The test for confirming pickup on a delivery order (Job 16) only checks the detail screen on its own. It opens the order directly, confirms, and checks that the state moves from D0 to C1, that the "取件成功" toast appears and that the result code is 2. Nothing checks what the courier sees afterwards. The test should go through the real flow: start from the main screen's 处理中 list, open the order by tapping its card, confirm pickup, and return. After returning, the first card in the list should show 配送中. Without this, a refresh regression in the list would go unnoticed.

Today confirmPickup calls open("O1006"). That builds DistrubutionAndInstallationProcessingActivity on its own. The test then calls confirm and checks three things: the backend order's busi_state is "C1", the latest toast is "取件成功", and the activity's result code is 2. The activity sets result code 2 so that whoever launched it can refresh. But no launcher exists in this test, so the round trip back to the list is never exercised. That is the part the user actually sees.

I will start from Backend.openMain with the test account and find the receipt fragment. It is the primary navigation fragment of the primary navigation fragment. On its receipt_viewpager I select page 1, which is probably the 处理中 tab. From that page's child fragment I take rv_list. Robolectric does not lay out the RecyclerView by itself, so inside await I measure and lay it out at a fixed 480 by 20000 size. I wait until it has more than four children, so the list has really loaded before I tap anything. I click the first child. I assume it is O1006, and I will check that assumption rather than trust it. I take the intent from getNextStartedActivityForResult and build the detail activity from that exact intent. Then I wait until tv_danhao reads "O1006". This is more faithful than calling open(): it proves the card passes the right extras.

After the existing assertions I hand the detail activity's result code and result intent back through shadowOf(main).receiveResult. That is the point where the list should reload. I repeat the measure and layout in a second await. It passes once the first child's first text equals "配送中". Relayout matters here, because the adapter update may replace child views. Polling also covers a refresh that runs asynchronously against the backend.

There are some fragile points. The nested fragment lookup depends on how MainActivity is built, and the ViewPager index assumes the tab order. The "more than four" threshold depends on the seed data for this account, so I should check it against the fixture. The first card being O1006 also needs confirming, but the tv_danhao await will fail clearly if it is not. The test should pin down three things: tapping a card launches the detail activity for a result, confirming pickup still gives C1, the toast and code 2, and the processing list redraws the order as 配送中 once the result is delivered.